If the reflective call to record a MoPub native impression fails, for example because the method is missing or throws, the adapter never tries again for that ad. The in-flight flag stays set, so every later call to sendImpressionsFromSupportNetwork does nothing and the impression is silently lost. A failed attempt should leave the adapter free to try again on a later call.

Right now sendImpressionsFromSupportNetwork only goes ahead when isSendingImpression is false, no impression has been confirmed by the support network, and mopubNativeAd is not null. It then sets isSendingImpression to true and calls recordImpression(View) by reflection. The flag is cleared only by onImpression. When getDeclaredMethod or invoke throws, the catch block just logs, so the flag stays true and nothing clears it. That blocks every later attempt for this ad. The fix is to reset isSendingImpression to false in the catch block and to update the comments so they say a failed call also clears the flag and ends the attempt.

I reset the flag only in the catch block and not in a finally block. A call that succeeds still has to count as in flight until onImpression confirms it. Otherwise a second call could record the impression twice. The method is synchronized, so the reset cannot race with a call that overlaps it. A test should make the reflective call throw, then check that a second call tries again. It should also check that after a successful invoke, a second call does nothing until onImpression runs.